When krb5.conf lists several "kdc" entries for the realm, the Kerberos connection settings pre-fill the KDC server with the last entry rather than the first. For example, with kdc1:88 and kdc2:88 it shows kdc2:88. The first entry is the one users expect, because it is normally the primary KDC. The default should follow that order.

When no krb5.kdc_server auth property is set and a realm is known, the configurator reads the realm's "kdc" items through config.getRealmSectionItems and takes the element at kdcs.size() - 1. The comment says Kerby lists entries in reverse order, so the last item would be the first one in the file. With a krb5.conf that lists kdc1.example.org:88 and then kdc2.example.org:88, the expected default is the first. That suggests getRealmSectionItems actually keeps file order, so the last index picks kdc2. I'll take index 0 instead. I'll keep the null and empty checks and the precedence of an explicit property, and correct the comment.

The test pins this down. It writes that two-entry krb5.conf to the path in KRB5_CONFIG and loads a connection with no auth properties. It then checks that kdcServerText shows kdc1.example.org:88 and that saveSettings stores the same value in krb5.kdc_server.